The code that toggles the multi-select bottom bar in the student attitude screen sets the grid's bottom margin through a throwaway local variable in each branch. I want this tidied so the margin is assigned directly, with behaviour unchanged and the code easier to read.

When the bottom bar is shown, the method makes bottomLL visible and sets the grid's layout-params bottom margin to 50 dp, converted with CommonUtil.Dp2Px. When it is hidden, it hides the bar and uses 10 dp instead. Then it applies lp to gridView. Each branch declares an int px, uses it once to set lp.bottomMargin, and never reads it again. It adds noise and two same-named locals in sibling branches.

I am inlining the Dp2Px call straight into the lp.bottomMargin assignment in both branches. I considered a single px variable computed from a conditional before the if, but the branches also differ in visibility handling and the comment explains the 50/10 split, so keeping each value beside its branch reads best. Nothing else changes: same dp values, same context argument, setLayoutParams still runs after either branch. No new test is needed beyond confirming the margin is 50 dp with the bar visible and 10 dp when it is gone.